The parameters of saveWelcomeMessageAttributes have names like isUserOff, messageId, mediaLevel, firstWords and lastWords. None of them says what it actually carries: the active state, the gift cost, gift id, gift image URL and message text. This makes it easy to pass values in the wrong slot. The names should describe the real data, with no change in behaviour.

Right now saveWelcomeMessageAttributes takes five nullable values. It returns early when sessionManager has no profile. Otherwise it hands the values, in order, to localRepository.saveWelcomeMessage along with the uid. The names do not match what the values mean. messageId is probably the gift cost, mediaLevel the gift id, and firstWords and lastWords the gift image URL and the welcome text. Anyone calling with named arguments, or just reading the signature, would likely put a gift URL in a "words" slot. I'll rename them to welcomeMessageActiveState, selectedGiftCost, selectedGiftId, selectedGiftImageUrl and welcomeMessageText. The types and positional order stay exactly as they are, so saveWelcomeMessage receives the same values as before.

A pure rename is the smallest fix. It leaves the repository signature and storage alone. One thing still needs a look: any caller that uses Kotlin named arguments with the old names would stop compiling, so those call sites must be checked. A test should confirm that each argument reaches saveWelcomeMessage in the same position. It should also confirm that nothing is written when there is no signed-in profile.